The group-member list converter carries its own private copy of the quote-aware ";" splitting that the push-circle converter already has. The two copies can drift apart, so a fix in one would miss the other. The group-member converter should use the single existing splitter, with stored lists still reading back exactly as they do today.

Today GroupMemInfoConverter.convertToEntityProperty runs its own splitItems. It walks the stored string, tracks whether it is inside a JSON string and whether the current character is escaped, and cuts at ";" only outside strings. At each cut it adds the current piece, even an empty one. At the end it adds the leftover only if that is non-empty, so the trailing piece after the last ";" is dropped. The caller then skips empty items before handing each one to Gson. PushCircleConverter has a splitItems of the same kind. I want one copy, so I make that one package-private and call it from here. This probably needs both converters in the same package, which I still need to confirm.

I also drop the isEmpty check in the loop, because I expect the shared splitter to skip empty pieces itself. I need to verify that before relying on it. If it does not, an input like ";;" would give empty items, Gson would turn them into nulls, and those nulls would end up in the list. A test should round-trip members whose string fields contain ";" and escaped quotes. It should also pin the trailing ";" case and check that doubled separators add no null entries.